When a text field has a touch listener attached, tapping it no longer opens the soft keyboard, because the listener ends up swallowing the touch. The listener should still see touches on the field, but a tap should open the keyboard as it does without a listener.

Today TextInput.handleTouch returns super.handleTouch(event), or true when the touch lands inside a visible, enabled field. The base Widget probably hands the event to touchListener first and treats a true result as fully consumed. That means its own tap handling, which is what leads to the edit box and keyboard here, never runs. I don't want to change Widget's dispatch order for every widget. For a text field the listener should only observe. So I stash touchListener, clear it while super.handleTouch runs the normal tap path, then restore it. Afterwards I call watcher.onTouch myself, ignoring its return value.

I only notify the watcher when super took the event and the point is inside the field. That keeps stray moves outside the bounds from reaching it. The final return still includes the inside, visible and enabled fallback. I should check how the base class uses touchListener elsewhere, so that clearing it briefly has no side effects. A test should attach a listener that returns true, tap the field, and confirm the keyboard path runs and the listener still receives the event.